Several activities and fragments hand the base MVVM classes hardcoded binding variable ids such as 3, 7 and 8. If the layouts or the generated binding id table ever change, those numbers quietly bind to the wrong variable or to nothing. Each screen should refer to its binding variable by name.

Right now FullScreenDanMaKuActivityDanmu2sdk returns the literal 3 from getBindingVariableId(). The same pattern appears across the project. Other screens return 3 from initVariableId or getVariableId, MainActivity returns 7, and MakeDanMaKuActivityDanmu2sdk returns 8. These numbers only work while the data-binding compiler happens to assign the same ids to baseViewModel, mainViewModel and makeDanmakuViewModel. Adding or renaming any layout variable can shift them, and nothing would fail to compile. The binding would just go silently dead.

I'll use the generated BR constants instead, such as BR.baseViewModel here. A project-wide constant holding 3 would still be a guess about generated output. BR is the source of truth and fails at compile time if a layout loses the variable. The danmu2sdk screens will import com.galrozo.danmu2sdk.BR and the app screens will import com.pelnovan.mfsjsp.BR. Each import has to match the package of its binding class. The layouts probably need a variable named baseViewModel, which is worth checking. A test should confirm that each screen's ViewModel actually reaches its layout.